Opening a notification in the notifications box marks it opened only through the user-account layer. The stored notibox list, the unread badge and the open list view do not hear about it. An opened message should count as opened everywhere, and the badge should drop right away.

Today the adapter's row onClick logs the row, then calls app.userAccountControl.setNotiboxMessageStatus(selectedItem, Opened) before broadcasting the action. The box's messages now live in NotiboxManager. It keeps them in SharedPreferences, updates the drawer badge on every change and announces each change with BROADCAST_NOTIBOX_CHANGED. Setting the status through the user-account control goes around all of that. The click should call app.notiboxManager.saveNotiboxMessage(selectedItem, Opened) instead. That matches what NotificationsFragment already does when a group expands. The "Opened before broadcast" ordering stays as it is. I probably still need to check whether the user-account call did any server-side reporting that saveNotiboxMessage has to keep.

The logger import also moves to app.communication.logging.AppLogger, following the package change elsewhere. A test should click a row and check three things: the manager's stored message shows Opened, the badge count drops, and the changed broadcast fires. That broadcast makes the fragment reload its list.